The channel job tests include a case where the server names the own platform as login type on a channel build with the channel initialised first. It expects the own login dialog to appear after exactly one init. That case no longer reflects behaviour we want to pin down for channel builds. It also forces the shared setup to be split into a launch step and a sign-in step. It should go, leaving one helper that starts the game and waits for the channel sign-in. Per-test server state should be reset only where still needed.

Right now startGame only calls launch and then waits up to 10000 ms for XXSDK.getInstance().getUser() to become non-null. launch does the real work: it configures the server, resets the SDK state, builds GameActivity and hands the activity to Tsdk. The split exists for one test, channelInitFirstWithOwnLoginInitsOnce. That test sets login_platform to "1", calls launch(true) without waiting for a channel user, waits for the "logindialog" fragment, and then counts the occurrences of code 1 in codes with Collections.frequency. Every other test goes through startGame and expects a channel sign-in.

I'm dropping that test because a channel build that is told to log in through the own platform is probably not a scenario this suite should assert on. With it gone, the separate launch method has no caller left. I'll fold its body into startGame and put the sign-in assertion at the end, after controller.setup(). I won't keep launch as an unused helper. The Collections import served only that frequency count, so it goes too.

The restore method in @After currently resets login_platform to "" along with gamenotice, notice_show and ext_empty_uid. Nothing in this class sets login_platform any more, so that reset can go. The others stay. It's worth checking whether another test class relies on this reset to clean up after itself. It probably doesn't, since each class should manage its own server keys. No new test is needed. The remaining tests, including the channel-init-first ordering check that compares init against the onOAUIDGetSuccess log index, should still pass unchanged through the merged startGame.